Several generated data-binding classes, including the kid-profile binding, do not compile. Their constructors gather and cast the child views first and call the base binding constructor only afterwards, which Java does not allow. The classes need to compile again while still handing each view to the base binding in exactly the same slot and order. The root tagging and the rest of setup should stay as they are.

Right now the public constructor calls ViewDataBinding.g(root, 9, sViewsWithIds) to get the views array and casts slots 1 through 8 into locals. Only then does it call super(bindingComponent, root, backImage, editGradeLayout, ...). In Java, an explicit super(...) must be the first statement of a constructor, so this is a compile error. The same pattern appears in TopicPracticeBinding, StudentEditBinding, FeedbackListBinding, BindPhoneBinding, GradeSelectBinding, SentenceBinding and probably others, so they all need the same fix.

I can't put g() inline inside the super arguments, because that would call it once per view. A static helper can't spread one array across several parameters either. So the public constructor should delegate through this(...) to a private constructor that takes the Object[] as a parameter. That constructor's first statement is super(...), with the casts written directly against the array. The tricky part is keeping the argument order exact, because three LinearLayouts and two TextViews are passed by position and a same-type swap still compiles. The order is slots 1, 7, 5, 3, 4, 8, 6, and titleText in slot 2 is not passed.

The existing locals, the setTag calls and the lock-guarded setup can stay after super unchanged. A test should build the binding on the inflated layout and check two things: each base-class field refers to the view with the expected id, and getTag(R.id.dataBinding) on the root returns the binding.